The zip entry class is called ZipEntry2. The name says nothing about what the class is and reads like a numbered copy of java.util.zip.ZipEntry. Give it a descriptive name, ZipArchiveEntry, to match ZipArchiveWriter. Every user of the class should move to the new name. Behaviour must not change.

Right now ZfileIcon keeps a public field `ze` of type ZipEntry2. Its constructor takes a ZipEntry2 and points the entry's `icon` back at the new icon. ZipEntry2 extends ZipEntry and adds a few things: list state (selected, mimeType, icon), a mutable name for renames, and a copy constructor. The "2" suffix is the only thing that tells it apart from the JDK class. That is confusing next to ZipArchiveWriter in the same package. I'll rename it to ZipArchiveEntry. I won't add a wrapper or alias, because keeping two names for one type would leave the confusion in place.

This is a pure rename, so every reference has to change in the same step or the build breaks. That covers this file, ArchiveDirectory, the comparator, sort and rename threads, OpenZfile, Main.tempZe, SignState and CreateZipThread. Other callers probably exist and need a search too. The icon back-reference and the constructor signatures keep their current shape. The real check is that everything compiles. Beyond that, an existing open, rename and sort of an archive should behave exactly as it does now.